The tasting callback class is hard to read because of its imports and names. Firestore's DocumentSnapshot and QuerySnapshot appear under the meaningless aliases h_2 and y_2. DatabaseQuery is imported as TastingCallback2, which is easy to confuse with the class itself. The billing listener adapters also go by misleading aliases. Some locals are misnamed (a query snapshot called "message", a document called "documentId"), and one comment mentions an unclear "J6 call". I want the types, variables and comments to say what they are, with no change in behaviour, so the callback branches can be reviewed and changed safely.

TastingCallback switches on an integer kind and handles Firestore results in several branches: 10, 9, 14, 3 and 21. Each branch casts p0 to y_2, which is really QuerySnapshot, or to h_2, which is really DocumentSnapshot. It then walks or indexes `documents` and casts each element to h_2 again. Branch 3 reports "no objects" through `this.receiver as TastingCallback2`, and branch 11's failure path builds a `TastingCallback2(11)`. Both are DatabaseQuery under an alias that reads as if it were a sibling of the class it appears in. The listener wiring in branch 9 and in the friends-tasting fetch goes through ResultCallback, SuccessListenerAdapter and FailureListenerAdapter. Those are aliases for CallbackAdapter, SuccessDispatcher and FailureHandler.

Nothing here is functionally broken. The cost is comprehension: to read any branch I have to hold a mapping from alias to real type in my head. The TastingCallback2 alias is actively misleading. I could add comments explaining each alias, but the cleaner fix is to import every type under its own name and use that name at the call sites. I will also rename the locals. The snapshot currently named `message` becomes `snapshot`, and the per-document variable `documentId` becomes `document`, because it is a DocumentSnapshot and not an id.

Once `documents` is typed through the real QuerySnapshot import, it is a list of DocumentSnapshot. So `iterator.next()` and `documents[0]` already have the right type, and the per-element casts to h_2 can simply go. The casts on p0 must stay, because p0 arrives untyped. That includes branch 21, where p0 is cast to DocumentSnapshot before `.data` is read. I have to be careful not to change any condition while touching these lines. In branch 9 the check stays exactly "documents empty, or first document's FriendsTasting is not true". In branch 3 the check stays `documents.size > 0`, and only document 0 is read.

I also want to correct the branch 19 comment. It currently ends with "then the J6 call", a name that tells the reader nothing. The step it refers to is the analytics log, so the comment should say that. A few comments in neighbouring files have the same problem, referring to `g`, `event.c` or DataRecord. Those are worth fixing alongside, so the wording matches the real method and type names.

The billing adapter imports need attention. When I drop the aliased lines, the plain names CallbackAdapter, SuccessDispatcher and FailureHandler still have to resolve. I need to confirm that they resolve through an existing import or the package this file sits in, and otherwise add plain imports. The same goes for DatabaseQuery, which keeps its import without the alias. I am not changing the constructor arguments: onSuccess with 2, the dispatcher with 7 or 24, the handler with 5 or 11, and DatabaseQuery(11).

Since this is meant to be a pure rename, tests should pin down the existing behaviour of the branches I touch. Branch 10 should append to the captured list without clearing it and skip documents whose data is null. Branch 9 should deliver false and "invalid code" for an empty result or a non-friends first document. Branch 14 should tag each parsed FriendTastingData with the captured id. Branch 3 should send "no objects" to the receiver on an empty result. Compiling cleanly and getting identical results before and after is the real check.